The stats screen's dialog for recording a restock has misleading names. The composable is called a re-authentication dialog. Its first callback is called "on success", although it is really the dismiss handler. Its second callback is called "trigger content", although it is really the save action. The two remembered text-field states have names that say nothing about the fields they hold.

Anyone reading or changing this screen is pointed the wrong way. I want the dialog, its callbacks and its field states named for what they actually are: adding a restock, a face value and a cost. Behaviour stays exactly as it is.

Today `ReauthDialog(onSuccess, triggerContent, composer, $changed)` remembers two mutable string states, both starting at "" under the same policy. It then builds an alert-style dialog through `m0.k3_2.a`. The first argument goes in as the dismiss request and also into `DismissContent`, so it is plainly the cancel/dismiss path, not a success callback. The second argument, a two-argument function, goes into `ScreenContent` together with both field states, and probably acts as the confirm button that hands the entered values back. `DialogFieldsContent` receives the same two states to render the inputs. The caller near the bottom of the file already calls its own locals `onDismiss` and `onConfirm`, which confirms what the parameters really mean.

The problem is purely naming. The function name suggests authentication, which has nothing to do with a dialog of two text fields on a stats screen. The state names `needState` and `subtitleState` don't describe the fields either. Within the restock flow these two inputs are probably the face value and the cost, so I'll name the delegates `faceValue$delegate` and `cost$delegate` and the parameters `onDismiss` and `onSave`.

I'm keeping this a strict rename rather than restructuring the dialog or splitting out the state. Several things must stay exactly as they are:
- the composer group keys (650471374, 1569692286, 1569693822 and the lambda keys);
- the `$changed` mask check on the second parameter;
- the `1772598` and `16276` flags;
- the case index 4 given to `ComposableAdapter`.

Touching any of those would change recomposition identity or skipping behaviour. The point is that nothing observable moves. I'll also keep the comment noting that both fields start empty and are remembered, since that stays true.

Other places need to follow. The call site in the stats section that opens the dialog must use the new name. `ComposableAdapter`'s default branch calls this function for recomposition and must be updated too. Its comment currently claims that case indices above 3 reach `statsCard`, which is wrong; it should name the restock dialog. I should also search the project for any other reference to the old name, including previews or tests, and check those by hand.

A test should pin the unchanged behaviour:
- opening the dialog shows two empty fields;
- the dismiss action invokes the dismiss callback and not the save one;
- confirming calls the save callback with the typed face value and cost;
- the field contents survive a recomposition while the dialog stays open.

That last point guards the remembered-state setup that the renamed locals still feed.